When the dashboard fails to load, for example because the shop endpoint answers that the path does not exist, the user gets no message telling them what went wrong. Every tab on the main screen should also stop its pull-to-refresh spinner once its load has failed. The user should see the error text from the failed request as a toast, and no tab should be left looking as if it is still loading. A test on the main screen should cover this.

Today the error handler for the dashboard load in DashboardFragment only calls setRefreshing(false). The spinner stops, but the throwable is thrown away, so a failed load looks the same to the user as an empty dashboard. I want that handler to also pass the throwable to showMessage, so the request's error text reaches the user as a toast. Next to it, the typed array that the dashboard reads its layout from is never recycled, and I want to recycle it after the loop.

To test this in MainScreenTest I need a request that really fails. The endpoint is probably read from the "lorberix.endpoint" system property. So after signIn I point that property at the test server's endpoint plus "/down", a path the server does not serve, and build MainActivity. Because a system property lasts across tests, ShopTestBase has to set it back to server.endpoint() in resetServer. Otherwise the bad endpoint would break every test that runs after this one.

The test waits until ShadowToast reports a toast. It then checks the exact text "No such path: GET /down/dashboard", which proves that the message comes from the failed dashboard request and not from some other toast. After that it goes through every fragment in the support fragment manager. For each one that is a TabFragment, it waits until the swipe_refresh SwipeRefreshLayout is no longer refreshing. That makes sure no tab is left spinning after its load fails, including tabs other than the dashboard, whose error paths I should still check for the same behaviour. I use idleUntil instead of a single check because the answers arrive on the main looper after the activity's setup.